Spells that pass over or sit on a player hit that player far more than once. An enemy caught by a damaging spell takes damage again on every check while the spell touches them, and the number of hits can grow as the spell goes on, so one cast can deal several times its intended damage. Aura spells on teammates repeat the same way. Mobs are already hit only once per spell. Players, enemies and teammates alike, should also be affected exactly once per spell, and the caster should still never be hit by their own spell.

In the code that checks players near a moving or placed spell, every branch (enemy or teammate, and both places where the check happens) first records the caster in the spell's hit list. It then walks a clone of `getPlayersHit()`. For every entry whose name differs from the player being checked, it applies `doOnHitEffect` or `doAuraEffect` and calls `setPlayersHit(p)` with that entry. The player who was actually hit is never recorded. So the list's contents decide how many times the effect fires, not whether the player was already hit.

That is the cause. The caster is always in the list, so any other player gets at least one effect on every check. Nothing ever marks them as done, so the next check hits them again. Entries that are not the target also get re-added, and if `setPlayersHit` simply appends (this probably needs a look), the list grows and each later check fires the effect more times. The comment above the loop says the clone exists so the list can change during iteration, but the loop guards nothing useful.

The mobs are handled more simply: check whether the target is already in the list, apply the effect once, record the target. I'll use that same shape for players in all four branches. I considered keeping the loop and just passing `player` to `setPlayersHit`. That would still fire once per non-matching entry on the first contact, so the loop has to go. Without it, the unchecked `ArrayList` cast and its import are no longer needed. I'll keep the `setPlayersHit(spell.getCaster())` call before the check. It is what stops a caster from hitting themselves when `getAffectTeammates` is on, because the caster then counts as already hit.

A few edge cases need care. The old code compared names case-insensitively, while `contains` relies on `Player` equality. Within one spell's lifetime that should be the same player object, but a player who relogs mid-spell could count as new. I accept that. Because the caster is recorded on every check, I should confirm that `setPlayersHit` does not pile up duplicates. Even if it does, the containment check no longer depends on how long the list is.

The cast path elsewhere is being reworked in the same effort so that mana and item costs are only taken once `PreSpellCastEvent` passes. That change is separate from this logic. A test should pin down several things. A damaging spell overlapping an enemy across many checks reduces their health exactly once. Two enemies in the same spell are each hit once. A teammate gets an aura spell once when `getAffectTeammates` is set and not at all when it is not. The caster is never affected by their own spell in either team branch.